Null checks on constructor and method parameters are done through several differently-packaged NullChecks helpers (util, common, internal, support, lib). ChoiceCount and its neighbours should all use one shared, standard null-check facility, so the code stays consistent and the scattered helper copies stop being a dependency.

Right now the ChoiceCount constructor validates questionId, choiceDescription, statementId and writeIns through util.NullChecks.checkParameterNotNull. Elsewhere the same job goes through common.NullChecks, internal.NullChecks, support.NullChecks or lib.NullChecks. The behaviour is meant to be identical everywhere, so the split is only a maintenance burden. eventId and choiceCount are ints, so they need no check, and the assignments after the checks stay as they are.

I am standardising on kotlin.jvm.internal.Intrinsics because it already offers the matching calls. Those are checkNotNullParameter for parameters, checkNotNullExpressionValue for values like inflate results, and throwUninitializedPropertyAccessException for the getters in ViewHolderSelection. The parameter-name strings stay the same, so the messages still name the same argument. The obvious alternative is to keep one of the NullChecks copies, but that still leaves a custom helper to maintain.

Every caller has to switch together, including the other files not covered here. The Kotlin stdlib probably needs to be on the classpath, which is still worth checking. A test should confirm that passing null for each object parameter still throws and names that parameter.